The poster picker's paging breaks when a load-more request fails. The page counter has already moved forward, so the next load-more skips a page and those posters never appear. This happens for every source the screen can list from. Separately, when a response comes back without data or without a list, the screen crashes instead of showing the empty state. The picker should retry the same page after a failed load-more and never drop the counter below the first page. A missing list should be treated as an empty list, with the no-data image shown.

In `onLoadMore`, `mcurrentPage` goes up before the request is made. The request then reads that value when it is built; for `choosetype == 1` it calls `getnetworkinfo()`. The comment there says plainly that a failed load-more does not step the counter back. After a network error the counter stays one ahead, so the next pull asks for the page after the one that failed, and that page is lost from the list. There are three request methods, each with its own `SimpleCallBack<PosterPicListEntity>`. All three `onError` handlers only finish both spinners and toast the message.

The simplest fix is to undo the increment where the failure is known, which is the top of each of the three `onError` handlers: decrement `mcurrentPage` while it is above 1. I could move the increment into `onSuccess` instead, but the request reads the counter when it is built. That would mean passing the next page into each builder and reworking three methods. Undoing the increment keeps the existing flow and touches only the error paths. I'll also rewrite the comment in `onLoadMore` so it says a failed load-more steps the counter back and the retry asks for the same page.

The lower bound matters. The same `onError` runs for both refreshes and load-mores, as the existing comment about both finish calls notes. A refresh probably resets the counter to 1 before requesting, so a failed refresh must not take it to 0; the `> 1` guard covers that. A failed load-more from page 1 to 2 comes back down to 1, which is correct. The guard is on `mcurrentPage`, not on which kind of request failed. So if a refresh ever ran without resetting the counter, an error would still decrement it; that is worth a look at the refresh handler.

The second problem sits in the branch of each `onSuccess` that sets the adapter data and shows `iv_nodata`. In the first method, that branch logs `getData().getList().size()`. In all three, it passes `getData().getList()` straight to `posterChooseAdapter.setDatas`. When the server answers without `data`, or with `data` but no list, the log line throws. The adapter may also get a null it cannot handle. I'll guard both calls: when either `getData()` or `getList()` is null, log 0 and hand the adapter a fresh empty `ArrayList`, which needs the `java.util.ArrayList` import. The no-data image is shown either way. The branch that hides `iv_nodata` and the outer else are left alone. That guarded branch still depends on its own condition, which I should check covers the null case the way I expect.

Nothing outside this activity needs to change. The request builders keep reading `mcurrentPage` as they do now, and the finish calls and toasts stay the same.

A test should cover a load-more that fails and is then retried: the second request must carry the same page number as the failed one, for each of the three sources. It should check that a failed refresh, or a failure at page 1, leaves the counter at 1 and not 0. It should also feed a success response with null `data`, and one with a null list. In both cases there should be no crash, the adapter should end up empty, and `iv_nodata` should be visible.